Driving license expiry is checked through loose date and boolean extensions in an old util package, while the rest of the app is moving to shared helpers under app.util. Point this model at the shared date and boolean helpers without changing when a license counts as expired.

Today isExpired requires hasExpirationDate.isTrue. It then parses expirationDate with the parseIsoDate extension, converts it to a LocalDateTime, and asks isInPast. I want the same rule, but through the app.util date helper. That helper parses the ISO string into a Date, and its isInPast compares against the current time. I pass the nullable string through let, so a missing expirationDate reaches isInPast as null, and the helper treats null as not in the past. That keeps a null date non-expired, as the old null-safe chain did. hasExpirationDate stays the gate.

The app.util boolean file needs an isTrue property next to the existing isTrue() function. It gets its own JVM name so the two signatures don't clash. Call sites keep the property form.

One edge case needs a look. An unparseable string falls back to the current time, so the result there depends on timing. Tests should pin down a past date as expired, a future date as not expired, a null date as not expired, and a false hasExpirationDate as not expired. Other users of the old util imports probably need the same move.